The order detail view contract has callbacks whose names do not match their jobs. One called setNoMoreData shows or hides the attachment bar. One called showLoading refreshes the owner's other-orders list. Others are mislabelled the same way. This makes the presenter hard to read and easy to misuse. The callbacks need names that say what they actually do.

In OrderDetailPresenter, the attachment bar is toggled through view.setNoMoreData. That happens in the showAttach branch, in the owner-order callback with shouldShowAttach(), and from OrderStatusObserver and the activity's onActivityResult. When the owner's other orders finish loading, the presenter calls view.showLoading(), and the activity's implementation just runs otherOrderAdapter.notifyDataSetChanged(). The contract's own Javadoc already says what each method really does: 是否显示附件栏, 货主的其他订单已加载, 异常附件数, 回单数. The names are simply wrong, and that makes callers like the presenter misleading. So I'll rename the methods to match their docs: setAttachBarVisible, notifyOrdersChanged, showAttachCount and showReceiptCount. Only names change; no behaviour does.

The same mislabelling shows up in OrderMapContract and OrderTrackingContract, for the load-more failure, the unload-complete tips and opening receipts. I'll rename those too, along with their observers and implementers such as TransOrderFragment and SearchResultActivity. Every implementer and caller has to move together, or the build breaks. No behaviour test is needed beyond the code compiling and the attachment bar still toggling as before.